The reset-network screen of the IPC camera setup flow has no test coverage. A user reaches it by cancelling on the network-setting intro, where they learn how to reset the camera, and they continue from there to set up the network again. Nothing checks that the screen shows the right tip and button, or that its button brings the user back to network setup without leaving stale screens behind. We want that path covered, including a screenshot.

The screen tests here already drive the flow. Helpers like pickTypeAndScan and next reach a given activity, field pulls out the private view binding, and IpcCameraJobsTest.png saves a rendered image under native graphics mode. The plain "ipc" type lands on IpcNetworkSettingActivity. Its cancelButton is the way into IpcResetNetworkActivity, and nothing checks what happens from there. I'm adding one test in the style of the others, registering a fresh device with its own serial and phone number so it doesn't collide with the other cases. It opens the intro, clicks cancel, and captures the next activity as the reset screen.

On the reset screen I assert that the title text equals the string resource ipc_reset_network_tip and the action button reads ipc_next. I compare against getString rather than hard-coded text so translations don't break the test. The important behaviour is what the button does. After the click, both the intro and the reset screen should be finishing, so back doesn't return to a half-finished flow. The next started activity from the reset screen should be a new IpcNetworkSettingActivity. Finishing may happen asynchronously, so I use waitFor, not a direct assert. I expect no production code needs to change, but that still needs to be confirmed by running the test.